The filter widget's tests only check the shopping-area list on its own, outside the widget. Two panels users actually rely on are untested. The "nearby" panel should offer distance choices only when the user is browsing the city they are located in, and shopping areas otherwise. The area panel should list the located city first among recent cities and report a city picked from the recent list or the hot cities. Backing out should cancel and close the panel. I want tests that pin all of this down through the widget itself, so regressions in these panels show up in the test suite.

Today the neighbourhood coverage builds a `NeighborhoodShoppingAreaView` directly in a `HostActivity`, wires a `FilterShoppingAreaListener` and an `onItemClick` callback, and clicks its parent and child lists. That shows the whole-city item reports at once, a district click reports nothing, and `resetItems` goes back to the whole city. It never opens anything through the widget. So it cannot see the rule that depends on the located city, and it cannot see whether the panel closes after a pick. The area panel has no coverage at all.

I want both panels driven the same way the existing tests drive their pages: build the fragment, put it on a page with `page(OptionItem(...))`, open it with `widget.clickOption(0)`, pick something, and check the last recorded event and whether the panel is still open. For the neighbourhood panel I build a `NeighborhoodFragment` whose `curCity` is either the located city or an arbitrary other one, with a nearby group and a business-area group. In the located city I expect two group children, a distance pick reporting "distance:1km" and the panel closing. In another city I expect one group child. Clicking a district adds no event, and clicking the child reports the area. The old standalone-view test then goes, and with it the now unused imports of the view and its listener.

Everything hinges on a real located city, so I need a helper that gets one from the `LocationManager` singleton. Under Robolectric that probably means starting `Backend`, granting ACCESS_FINE_LOCATION, enabling the GPS provider on the shadow system location manager, calling `refresh`, and waiting for `cityLiveData` to fill. Without a fix it should fall back to the caller's address. Because the manager is a singleton, I tear it down with `onDestroy` after every test so one test's city does not leak into the next.

Waiting is already done ad hoc in the time-page test: a loop with a 15000 ms deadline that sleeps 20 ms and idles 20 ms. When it times out it simply falls through to a `!!` and fails with a null pointer. I am pulling that into one condition-based wait that fails with a "timed out" assertion inside the loop. I will use it there, for the location, and for the recent-cities list to populate.

For the area panel I set `location` and a `CitySelectListener` on `FilterAreaFragment.newInstance()`. I then check that the recent list starts with "北京" then "全部地区" and holds at most six entries, and that picking the second entry reports "city:全部地区". Then I reopen it and pick the first hot city inside the city view pager. I expect that list to react to touches rather than clicks, so `performClick` would not reach it. For that I need a tap helper that dispatches a down and an up event at the item's centre and then idles. Last, I reopen the panel and press `icon_back`. That should report "cancel" and leave the panel closed.

Picks that close a panel probably animate, so I idle 400 ms after each before asserting. The tests should pin down which groups each city gets, that a district alone reports nothing, the located city leading the recent list, the cap on its size, hot-city picks arriving through the same listener, and cancel on back.